When a shopper picks a store for pick-up from the native checkout, the checkout row shows that store, but the order itself still has no shipping address and no shipping line. The order that gets placed therefore doesn't go to the chosen store. Picking a store should make that store the checkout's shipping address, in the shop's configured country, so that a shipping rate becomes available and the placed order carries the store. Picking the same store again should not resend anything, and picking a different store should update the address.

Right now `refresh()` in `CheckoutViewModel` only rebuilds the rows through `buildItems()`. That is why the store row picks up the store the shopper just chose. The checkout held by `checkoutRepository` is never told about that store, so no shipping address is set and no shipping line follows. I want the act of returning with a store to also push that store as the shipping address. `refresh()` is already the moment a store "picked meanwhile" gets noticed, so the work belongs there, before the rows are rebuilt.

I'll use a private helper. It takes `selectedStore()` and skips when nothing is selected, when there is no checkout yet, or when the store equals the last one sent. That last value lives in a new `shippedStore` field, so repeated resumes don't fire repeated updates. The store becomes a `Storefront.MailingAddress` built from a Gson `JsonObject`: the store name goes into `lastName`, plus the address lines, city, province, zip and phone. The country comes from `BelvirexConfiguration.paymentSettings?.countryCode`, because a store record probably has no country of its own. That is wrapped in `CheckoutAddress` and handed to `updateShippingAddress`, with `::onFailure` for errors. I'm relying on the existing flow to pick the first rate for the spinner once the address lands, rather than choosing a rate here. That still needs a check against how `updateShippingAddress` and the rate list behave.

A test should pick a store from the checkout, then wait until the checkout has a `shippingLine`. It should then complete email, billing (reusing the shipping address), card and processing, and check that the placed order carries the store's address. Teardown has to clear the cart repository as well, so test runs stay independent.